The shared game state object has field names that say nothing true about what the fields hold. The Bluetooth pairing result sits in viewWidth. The frames skipped after a pause sit in touchCount. The touch offsets that centre the 480-unit scene are called keyCount and lastKey. The phase-ready flag is pauseCount, and the back-reference to the view is called settings. Other fields, such as the OS version array and the surface and screen sizes, are just as misleading. Anyone reading the touch, pause or pairing code is misled. I want every field named for what it holds, with behaviour unchanged.

The GameView class is a thin bridge between Android and the shared state. On pause it sets running to false, sets a counter to 3 and sets ready. The renderer then skips updates until that counter runs down, and the counter is called touchCount. Touch handling scales raw coordinates by scaleY and then subtracts keyCount and lastKey. In setupViewport, keyCount is half of the width beyond 480 units, the horizontal margin. startBluetoothSearch resets viewWidth to 0. The activity result sets it to 1 or -1, so it is a link result and has nothing to do with a width. setPhaseReady writes 1 into pauseCount, and the view stores itself in a field called settings.

Nothing here is broken at runtime. The cost is that the names point readers at the wrong meaning. The existing comments show this: they say "with scaleY 0.5 and keyCount 44" and "mapHeight 1136 * 0.5 = 568", where mapHeight is really a screen width. The fix is to rename the fields in AppState by meaning: resumeFrames, marginX, marginY, linkResult, phaseReady and view. Alongside these go deviceModel, osVersion, surfaceWidth and surfaceHeight, screenWidth and screenHeight, and sceneLeft and sceneTop. I will also update every use. I considered adding accessor methods or comments while keeping the old names. That would leave the fields public under the wrong names, and the code reads them directly everywhere, so a straight rename is cleaner.

The rename has to reach every reader and writer. In this class that means the pause path, the Bluetooth search start, setPhaseReady, all three touch branches (down, move, pointer down) and the gameState.view assignment. It also reaches the MainActivity result handler and its own pause path, the renderer's viewport setup and its frame-skip check, and the tests. The comments that quote example values need the new names too, so they stay consistent. Those are the scaleY 0.5 and margin 44 example in onTouchEvent and the 568 / 480 notes in the renderer.

Some care is needed. In this class marginY is subtracted from touch y, but setupViewport assigns only marginX. marginY probably stays at its initial 0, and I keep that behaviour unchanged. Both axes still use scaleY, and I leave that alone as well. Each renamed field keeps its type and initial value in the constructor, and the osVersion array keeps its length of 6 and its zeroing loop. I also need to check any further users of these fields elsewhere in the project, because a missed reference will fail to compile rather than misbehave silently.

The tests should pin the same values under the new names. After pairing returns RESULT_OK, linkResult should be 1, and after the peer closes and state is exchanged it should be 0. The fighter position check should add sceneLeft and sceneTop and still find the quads. A compile across the whole project is the main safeguard that the rename is complete.